The interface for saving view model state to a Bundle exists under several names and packages: BundleWritable, Bundleable, and BundleSaveable in the state or co packages. View models should all implement one shared interface, com.dalrolio.android.bundle.BundleSaveable, with one method name, saveToBundle, so callers can treat them uniformly.

This view model implements BundleWritable from com.dalrolio.android.bundling. It overrides writeToBundle, which puts the instance as a Parcelable under the key "BizClaimDeepLinkViewModel". fromBundle reads that same key back. Other view models use BundleWritable from com.dalrolio.android.viewmodel, Bundleable, or BundleSaveable from the state or co packages. That scatter probably means any code that saves state generically has to know several types. I am settling on BundleSaveable in com.dalrolio.android.bundle because most classes already use that name and some already call saveToBundle. Moving the few writeToBundle implementers over costs less than moving everyone to writeToBundle.

Here I swap the import and the implements clause. I rename the override to saveToBundle and fix the fromBundle Javadoc that refers to the writer. The key and the putParcelable behaviour stay the same. The override stays public final. Every caller of writeToBundle across the project still needs a look and an update. The old interface types can probably go once nothing references them. A test should save to a Bundle with saveToBundle and read it back with fromBundle. It should get an equal object, and null when the key is absent.